In the competition room, the invite text stays black even after five players have joined, so nothing tells the user they can no longer invite anyone. Also, pressing the hardware back button inside a room leaves without the confirmation that the on-screen exit button shows. Back should behave like the exit button.

In refreshStartButton, the color of tv_invite depends on roomBean.number_of_joined < 5. Both branches of that condition return R.color.black, so the check does nothing. When the room has five or more players, the text should use a dimmed color. R.color.black_03 is what I will use for that, and I still need to confirm it exists in the colors resources. The condition itself stays as it is.

In onKeyDown, when a group is active and userList is not empty, the code calls exitRoom() directly. The exit button runs its own logic, probably a confirmation dialog or extra checks, and back skips it. I will route back through onClick(im_exit) instead of copying that logic, so the two paths cannot drift apart. The handler also has to return true, or super.onKeyDown still runs and finishes the activity anyway. A test should check that pressing back with a non-empty room triggers the same flow as tapping im_exit and does not close the activity right away.